The platform logger no longer builds against the current logging and session APIs. The session provider, logger storage and logger factories have been renamed and reshaped, and this class still calls the old names. There is also a behaviour gap. When logs go to Splunk but the remote config sets no upload priority, the Splunk logger is created with a null priority. Its behaviour in that case is unclear. The logger should build again against today's APIs. With no configured priority, Splunk should receive everything from VERBOSE up, the same way the USip logger already behaves.

Right now `setUpLoggers` reads the config through `loggerStorage.loadLoggerConfig()` and the session through `sessionProvider.getSessionId()`. The wiring code subscribes to `observeSessionChanges()` and tags its messages with `LoggerFactory.APP_TAG`. It builds the feedback and Splunk loggers with `type`/`key` arguments. The Splunk logger's priority is passed straight through as `config?.filters?.uploadPriority`, so it can be null.

Most of this is drift from collaborators that have moved on. `ILoggerStorage` exposes `getLoggerConfig()`, which returns a nullable `LoggerConfig?`, and `observeLoggerChanges()`. `LoggerConfigInteractor` still calls the session provider's `getSessionId()` and `observeSession()`, but the provider is taken to expose a `sessionId` property and `observeSessionIdChanges()` returning a `Flowable<String>`. The interactor's `sessionProvider` and `loggerStorage` are private vals, so they must be made public for this class to reach them. The factory methods on the logger provider take `subjectName`, plus `pattern` for feedback and `fileNamePrefix` for Splunk. The app tag is referenced as `LoggerFactory.appTag`. I still need to confirm those parameter names and that property against the provider and `LoggerFactory` themselves.

I could route everything through the interactor's own methods (`getLoggerConfig()`, `getSessionId()`, `observeSession()`) rather than reaching into its fields. Those wrap the same calls, though. The class already goes through `sessionProvider` and `loggerStorage` directly, so switching paths would mix a refactor into what is mostly a rename. I keep the existing access paths and only update the member names.

For the priority, I could skip the Splunk logger when no upload priority is set, or push a default into the factory. Skipping would silently drop remote logs that the config asked for by choosing SPLUNK storage. A factory-side default would change every caller. Falling back to `ILoggerFactory.LogPriority.VERBOSE` at this call site matches what the USip logger does. It keeps the decision visible next to the config read, and a short comment ties the two together.

On edge cases: the VERBOSE fallback only matters when storage is SPLUNK. If `config` is null, the `logStorage` check fails and no Splunk logger is built, so the default never applies there. If `filters` is null, or `uploadPriority` is null, we now get VERBOSE instead of null. An explicit priority is still passed through unchanged. Crashlytics and logcat stay unconditional, and the feedback logger is still added only when its factory returns non-null. The config is still loaded before the session id is read and before the list is assigned. The "started" message is still logged after the assignment, so it reaches the new loggers. The session-change callback still runs on the main thread and still prefixes the session name with "App_2.54.0.175076053_".

A test should cover several cases. With SPLUNK storage and no upload priority, `createSplunkLogger` should receive VERBOSE and a file name prefix built from the session id. With an explicit priority, that value should pass through. With non-Splunk storage, no Splunk logger should be created. An emission from `observeSessionIdChanges()` should reach every `ISessionLogger` through `setSessionName` with the prefixed id.